Every presenter builds its request parameters by asking its view for the user id through a method called `getUserId()`. That name does not say it means the signed-in user of the app, so it is easy to confuse with other user ids. I want the shared view accessor to have a name that makes "current user" explicit. Every request should still send the same "userId" value.

Right now `CustomBreedPresenter` calls `breedView.getUserId()` in three places. The first is the breed query, which is sent after `showLoading()`. The second is breed creation, which also sends `protocolVersion` "4.2.0". The third is `deleteBreed`. In all three the value goes into the map under the key "userId", next to "machineCode" from `getMachineCode()`. The same pattern repeats in many other presenters, including `GqMainPagePresenter`, `HotSearchPresenter`, `ChannelPresenter` and `ExchangePresenter`. They all rely on one view-side accessor, and its name is the problem.

I am renaming the accessor to `getCurrentUserId()` everywhere. I prefer that to adding it as an alias next to the old name, because two names for the same value would invite drift. It also means that any view left unmigrated shows up as a compile error rather than being missed. The map key stays "userId", so the server sees no difference. The other parameters and the call handling stay as they are.

The rename has to land in every presenter, in the view interface or interfaces that declare the method, and in every activity or fragment that implements them, all at once. I still need to check for reflection or string-based uses of the old name. A test should pin that each request map still carries "userId" equal to what the view returns, along with the unchanged "machineCode".